The app-list code in the backup screen, the send-selection screen and the app list adapter uses local variable names that hide what the values are. Examples are a generic "temp" map, a misspelled "rational" dialog builder, a preference flag that mentions audio when it controls whether system apps are shown, and vague names like `n`, `str` and `apkLong`. This makes the sorting, deduplication and permission-prompt logic harder to follow and review. The names should say what each value holds. Behaviour, visible text and ordering must stay exactly as they are now.

In this fragment, the two places that build the app list both fill a TreeMap keyed by app label, with the package name as the value. When two apps share a label, a space is appended to the key until it is unique. The map is then walked in key order to produce a list of package names sorted by label. The map is called `tempMap`, which says nothing about its shape. A reader has to work out from the loop that the key is a label and the value is a package. I'll call it `packagesByLabel` in both places. That states the direction of the mapping, which is the one thing that matters when reading the `entrySet()` loop that collects `entry.getValue()`.

The storage-permission path builds an AlertDialog named `permissionRational`. That is a misspelling of "rationale", and it reads like an adjective. `rationaleBuilder` says what the object is: a builder for the rationale dialog. The string resource name also ends in `_rational`, but renaming resources reaches into layout and translation files. I'll leave it for now so the rename stays local.

The companion classes have the same problem, and they are worth fixing in the same pass. In the apps-selection fragment, `pref_show_system_audio` is actually the `SHOW_SYSTEM_APPS_PREF_KEY` value. The name is outright misleading, probably left over from an audio screen, so `showSystemAppsPref` fits better. `name_as_the_file_name` becomes `apkFileName`, and the counter's `n` and `str` become `count` and `buttonText`. In the adapter, `appInfo` is a TextView, not an ApplicationInfo, which is confusing right next to `applicationInfo`. I'll call it `infoTextView`. `apkLong` describes the type, not the meaning, so `apkBytes` is clearer. While I'm there, the `(long)` casts on `1048576L * 1000L` are redundant because both operands are already long literals. Dropping them leaves the threshold value unchanged.

I considered going further. The label-deduplication loop appears twice with slightly different structure, and pulling it into a shared helper is tempting. The two copies also differ in where the filter sits relative to the `containsKey` loop. In `loadPackageList` the uniqueness loop runs before the system-app check, so the key may be padded for a system app that is then skipped. That is harmless because nothing is inserted, but merging the copies would invite questions about which behaviour is intended. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral, and any consolidation can be its own change.

The edge cases are really about not changing anything by accident. Each rename has to cover every use in its scope. Inside the anonymous `OnClickListener`, only `requestPermissions` and its arguments are referenced, not the builder, so that part is unaffected. No new name may shadow an existing field. For example, `count` and `buttonText` must not collide with class members, and that still needs a check in the selection fragment. The string concatenations stay identical, and so do the "GB"/"MB"/"KB"/" byte" suffixes and the float versus double divisions in the adapter. The TreeMap ordering is untouched.

There is no new logic to test, so the goal is to confirm nothing moved. An existing or quick unit test around the size formatter should pin the boundaries: exactly 1024 bytes, exactly 1048576 bytes, and exactly 1048576 × 1000 bytes, each landing in the same unit as before. For the list building, a check with two apps sharing a label should still show both packages, in label order. Beyond that, a compile and a manual pass through the backup and send screens should be enough.